The injection adapters, including the one for SettingsActivity, call the Linker through a cryptic one-letter method `a`. This no longer matches the Linker API the adapters need to use. They should request their bindings through the properly named call, so linking keeps working and the adapters are readable.

Right now `SettingsActivity$$InjectAdapter.attach` gets two bindings from `linker.a(...)`. The first, for `presenter`, uses the key "com.bririno.modules.preferences.settings.SettingsPresenter". The second, for `supertype`, uses "members/com.bririno.ui.base.BaseActivity" and takes extra arguments. What `a` means is unclear from its name. The adapters should instead call the Linker's `requestBinding`, probably in its three-argument and longer overloads. The sibling adapters pass `false, true` to the supertype call, and this one should too. If a rename like this is done only in part, compilation or linking breaks, so every adapter has to move together. That includes SocialNetworks, Paypal, ChatFilter, ListDetail, EditProfile, FullScreenAvatar, MobileLogin and any others that still call `a`.

I am only changing the method name. The key strings, the casts and the class-loader arguments stay exactly as they are, because lookup depends on those keys. The comment about keeping the SettingsPresenter key in step still holds. I still need to check that `requestBinding` accepts both argument shapes with the same meaning. A test should inject a SettingsActivity and confirm two things: `presenter` is set, and BaseActivity's members are filled through the supertype binding.